The image binding in the bargain goods item calls `setImageUrlWidth`, a misspelled helper name. It has sibling oddities elsewhere, such as `setCornerRadiihSolidColor`, `setMaxHeight2`, `setFadeDuration2` and `setPtrLayoutManager`. The shared binding adapters need clean, consistent names so callers read clearly and duplicate-looking variants stop spreading. This item should follow that naming.

Right now the bargain goods item binds its main image by calling `BindingAdapters.setImageUrlWidth(this.image, modelGoodsImageImage, 600)`. That name misses the "With" that describes what it does: load an image URL at a given width. It belongs to a cluster of awkward adapter names across the project, including a stray "h" in `setCornerRadiihSolidColor`, numeric suffixes like `setMaxHeight2` and `setFadeDuration2`, and a `setPtrLayoutManager` that sits beside a plain `setLayoutManager`. I'm renaming the shared helpers to clean names rather than adding aliases beside the old ones, because aliases would keep two spellings alive.

Here the only edit is the call to `setImageUrlWithWidth`. The view, the URL and the width of 600 stay the same, so the behaviour is unchanged. Every other caller of the old names, including the article report dialog avatar at width 300, has to move at the same time or the build breaks. The adapter definitions themselves still need checking. Since the behaviour doesn't change, I don't need a new test. A successful build, plus the item still loading its image at width 600, confirms the rename is done.